The courseware detail screen still fetches the token it sends on server calls through the old application accessor, app.getUserToken(). Other screens in the app use their own variants for the same purpose, such as getAuthToken() or getToken(). Courseware detail loading, shelf add and remove, refresh and comment publishing should all send the same login access token the rest of the app now uses. The options menu opened from the search button should keep its cancel entry visible. Without this, these calls can drift out of step with the rest of the app's authentication and the dialog API.

At present CourseWareDetailActivity passes app.getUserToken() into every NetController call. That covers getCoursewareDetail in the delayed load and in refreshDetail, addCoursewareToShelter, offCoursewareFromShelter, the getCoursewareDetail reload after a successful comment, and publishCoursewareComment from onActivityResult. The search button builds a BottomMenuDialog and calls setCanCancel(true) on it. Across the app the token accessor is being unified on getLoginAccessToken(). NetController's header() already reads MyApplication.getInstance().getLoginAccessToken() to build the Bearer header, so the explicit token argument should come from the same source. Otherwise the body and the header could disagree.

I'm swapping every getUserToken() call in this activity for app.getLoginAccessToken(), keeping coursewareId, title, the int-truncated score and the handler arguments exactly as they are. I'm not adding a local wrapper or caching the token in a field. Reading it fresh on each call matches how the sibling activities and tasks are being changed, and a login refresh between calls is then picked up. On the dialog, BottomMenuDialog's cancel control is being expressed as setCancelVisible. CourseDetailActivity moves from setCancelable(false) to setCancelVisible(false), so here setCanCancel(true) becomes setCancelVisible(true) to keep the same intent of showing the cancel option.

Other call sites need the same treatment: CourseWareDetailLoadTask's getToken(), the live upload and finish tasks, PublishCircleConfirm, and CourseDetailActivity's getAuthToken() calls. The OnMenuItemClickListener import package also moves. I'd probably check that no remaining caller still references the old accessors. A test should pin down that each courseware request carries getLoginAccessToken()'s value and that the bottom menu from rl_search shows its cancel item.